The passport module's helper is called VipStatusHelper, but the login code uses it for account and session data: the device token, the auth cookie, the login status, and building token login URIs for QR codes. None of that is about VIP status, so the name misleads anyone reading the fingerprint, SMS or QR login flows. Rename the helper to a name that describes account state. Keep every call site's behaviour exactly as it is now.

In this FingerLoginHelper, VipStatusHelper is used for two things. requestFingerLogin-style checks return false early if getDeviceToken() or getAuthCookie() is empty. The finger-confirm and verifyWithUid paths pass getDeviceToken() into LoginHelper's confirmFingerLogin2 and confirmKeystoreLogin. None of these calls reads VIP status. The name is the whole problem: a reader expects membership logic and finds credential lookups. I'm renaming the class to AccountState rather than wrapping it in a new facade, because a facade would leave two names for the same state. A straight rename keeps the static method names and signatures (getDeviceToken, getAuthCookie, getLoginStatus, buildTokenLoginUri), so each call site only needs its import and qualifier updated. The existing log strings stay untouched, even though they say "uid" and "lastUserPhoneNum" for these checks; fixing them is out of scope here.

The rename touches every importer. That includes the second FingerLoginHelper, VerifyLoginPage, OtherLoginWayView, SmsLoginFragment, FingerKeystoreHelper, QrLoginFragment, QrCodeCallback and LoginUiImpl, plus more that still need a search. FingerKeystoreHelper builds its key alias from the device token. The alias is "IQIYI_FINGER_" plus the token, so keys already stored still resolve as long as the getter returns the same value. Compiling the whole project will catch any call site I miss. Tests should confirm that empty-token and empty-cookie inputs still return false early, and that the confirm paths forward the same token as before.